The taxi home has no map under it: the rider's position and the route's stops never appear. When the where-to-go screen asks for a point on the map, nothing lets the rider pick one. The home also ignores the result of cancelling a scheduled ride, so the route preview is never refreshed after a cancellation.

Right now TaxiHomeView collects only the VelsaVelResult from the navigator's saved state for "homeRoute", then draws a bottom-aligned Box with the menu button and the panels. The map is never drawn, even though the view model now carries mapEvents, a locationTracker and a mapPicker. I'll draw TaxiHomeMap first so it sits underneath the Box. While mapPicker.request holds a value, I return early: the map then shows its own centre pin and continue button, and the panels must not cover it. The early return is fine in a composable, but the layout has to recompose when the request is cleared, which probably depends on request being Compose state.

In the same effect block, I also launch TaxiNavigationResultObserver on the "TaxiCancelScheduledRideResult" key through CoroutineLauncher.launchCollecting. The observer stores the result's message and reloads the route only if the state is a RoutePreview that has not been requested yet. A test should check three things: the panels are hidden while picking, picking returns the camera target, and a cancel result reloads an unrequested preview but leaves a requested one alone.